The Me-section tests leave two behaviours unchecked. The blacklist test ends by clicking a row but never verifies where the click leads, so tapping a blocked user could open the wrong profile, or nothing, and the test would still pass. The profile editor's weight picker also has no coverage for women, where a "secret" option comes first and moves every real weight down one row. I want both pinned: the tap opens that user's page, and each picker row saves the right weight.

The blacklist test currently finishes with `row.performClick()` and no assertion, so it proves nothing about navigation. The click is probably also being swallowed: the click-gap guard keeps the last click time across tests, so a click shortly after an earlier one is ignored. I'll advance the main looper by 60 seconds first, as the album test in ProfileJobsTest now does. I also want to click the remaining entry explicitly, finding the list child whose `black_list_nickname` reads "黑名单乙" rather than reusing `row`. After idling, the NavController on `streamer_fragment_container` should sit on `opposite_page_fragment`, and its `userId` argument should equal `b`. That pins both the destination and the user it was opened for.

For the weight picker, I log in a user with gender 2 and open ProfileEditActivity through its route. I tap `tv_edit_weight` and take the latest `WheelPickerDialog` from the fragment manager. Then I set the wheel's current item and press the button with `CONFIRM_ID`. Row 0 must save the `edit_select_secret` string, not a number. Row 41 must save "70", which holds only if the numeric list is shifted by the secret entry, so an off-by-one in the mapping would fail here. The first check waits only for a non-empty weight, because the expected value is a localized string. I'm not adding a gender-1 case here, though it would confirm men get no secret row.